Two problems with the serializer. Calling getSerializer on a nested object parsed from JSON text fails instead of returning that object as a Serializer. DateSerializer.decode also turns unparseable text into the current time, which quietly yields a wrong date. Nested lookups should work, and bad date text should give no date.

Right now getSerializer just casts get(key) to Serializer. That only works when the nested value was put in as a Serializer. When a Serializer is built from JSON text, its nested objects come back as plain JSON objects, so the cast throws. Walking down a->b->c fails at the first level. I plan to check the value's type. If it is not already a Serializer, I wrap it by building a new Serializer from value.toString() and put that back under the key. Then the next lookup returns the same instance, and changes made through it stay in the parent. A deep chain like a->b->c should return 2, and the test should pin that down.

For dates, decode currently falls back to the current time on bad input. A caller cannot tell that apart from a real date. I'm changing it to return null, which matches encode(null) returning null. I'll rename the test and assert null for "not a date". Callers of decode probably need a look so they handle null.